The team screen's roster view no longer lines up with the team list that the shared `Global` holder returns. That list is now typed as plain `Bean` entries rather than `ContactBean`. The screen needs to keep matching teams with their contacts, and it needs to build and run again.

In `showTeamPlayers`, `TeamFragment` stores the team list from the result. It then reads `Global.getInstance().getTeamList()` into a `List<ContactBean>` and hands both lists to `matchTeamsWithContacts`. `getTeamList()` is probably moving to return `List<Bean>`, which fits the team callbacks elsewhere that now take `List<Bean>`. The old declaration then no longer matches. The direct fix is to declare the local as `List<Bean>` and import the `Bean` type. I prefer that to casting or copying into a new `ContactBean` list here, which would hide the change and add an extra pass over the list.

`matchTeamsWithContacts` still needs a look. If its parameter stays `List<ContactBean>` the call will not compile. If its body reads fields that only `ContactBean` has, it will need an `instanceof` check or a cast, and it must decide what to do with entries of another type. A test should pin down one thing: `showTeamPlayers` with a populated global team list still pairs each team with the same contacts as before, and an empty list still leaves nothing matched.